The "same title" report tests for workplaces, members and dues each set up the same fixture by hand. That fixture is a second head office titled ACMEH11 with its own branch ALFAH11, joined to employer union 91121, and each test also has its own cleanup. The copies can drift apart. The setup and teardown should be written once and shared by all three tests.

Today isyeriIsverenAyniUnvan runs three literal inserts through WebApp.sql. Two go into s_isyeri (91144, and 91145 whose merkez_id is 91144) and one into s_isveren_sendika_uye (91152 for union 91121). In its finally block it deletes the membership row and both workplaces. The member and dues tests carry word-for-word copies of these statements. The dues test also folds an s_aidat insert into the same call. Any change to the fixture has to be made three times, and a mismatch would leave rows behind that skew later report counts.

WebApp.sql already takes varargs, so I put the fixture and its cleanup into two static String arrays on RaporTestBase and pass them straight in. A helper method would add nothing here. The delete order stays the same: membership first, then 91145 and 91144. The dues test keeps its own s_aidat insert and delete as separate calls, and its s_aidat delete runs before the shared cleanup. Each test's expected PDF text stays the same, since the fixture statements are unchanged.